Resizing the ring buffer scrambles its contents when the buffer has wrapped. It copies raw slots from array position 0 instead of values in read order, and it leaves the start and write positions stale. After a resize, the buffer should hold the oldest retained values in order and keep accepting writes correctly.

Right now the resize copies old_array[i] for i from 0 up to new_len, so it takes physical slots, not logical ones. Once the buffer has wrapped, start is no longer 0. The new array then gets values out of order, and when shrinking it may drop the wrong ones. start and write_pointer also keep their old values, which can point past the new length or at the wrong slot. The fix is to read each value at (start + i) % old_len. That copies the values in the order reads see them. After the copy, start is reset to 0. write_pointer becomes new_len if the buffer is not full, or 0 when it is exactly full after shrinking. count and size are updated as before.

I am not doing a System.arraycopy in two segments. The modulo loop is simpler and the sizes involved are small. I should check how old_len relates to count: if the old buffer was not filled, the loop may still read slots that were never written when growing. That is worth a look. Tests should wrap the buffer, then grow and shrink it, and check that reads come back in order and that the next write lands after the last retained value.